The shared `commonDependency` provider in `FragmentInjectorImpl` is typed as a checkout `ResultHandler`. Per its doc comment, what the first get() produces is the chain router, so consumers get the wrong type. The provider should expose the `NavigationRouter` that fragments actually need.

Today `commonDependency` is declared as `Provider<ResultHandler>`, wrapping a `ProviderImpl<ResultHandler>` in `DoubleCheck.provider` with `appComponent`, `this` and index 0. The doc comment above it says the first get() builds the chain router, then navigator, then intent. So the declared type probably does not match what index 0 is meant to produce, and `com.pelvinex.checkout.ResultHandler` is pulled into this injector for no good reason. I retype both the `Provider` and the `ProviderImpl` to `NavigationRouter`, which is already imported from `navigation4`, and drop the `ResultHandler` import.

I keep the `DoubleCheck` scoping and the index unchanged, so the instance stays a lazy singleton per injector. The comment's caveat still applies: calling get() before the fragment is attached throws IllegalStateException from requireActivity(). I still need to check every reader of `commonDependency` and the switch branch for id 0 in `ProviderImpl`, so that nothing expects a `ResultHandler` and nothing casts one. A test should confirm that get() returns a `NavigationRouter` and that repeated calls return the same instance.